The gallery entry component no longer compiles. Setting its title calls the root and screen component accessors with type arguments, which `BaseComponent` no longer takes. It also goes through `getParams()` and `getName()`. The screen title should still use the menu's "name" when the gallery is opened from a menu, and the gallery name otherwise.

Right now the title logic calls `getRootComponent<BaseComponent>()` and then `getScreenComponent<BaseComponent>()`. It reads "IS_FROM_MENU" and "name" through `getParams()` and falls back to `galleryData.getName()`. `BaseComponent` is being made non-generic across the codebase, since other constructors are dropping `BaseComponent<*>` for `BaseComponent?`. So the type arguments on these accessors no longer make sense. I'm dropping them and calling `getBoolean` and `getString` straight on the screen component result. This probably relies on the screen object exposing those reads, which I still need to confirm. I'm also switching to `galleryData.name` property syntax.

I'm keeping the behaviour the same. The menu check comes first, the title comes from the menu's "name" parameter when opened from a menu and from the gallery name otherwise, and it is set through `topBar?`, so a missing top bar is still tolerated. A test should cover both branches: the "IS_FROM_MENU" flag set and not set. It should also check that an absent flag counts as false.